The presenters and models that build JSON request bodies all name the payload object `obj`. That name tells a reader nothing about what the object is for, so each request method reads less clearly than it should. In the binding flow, which sends a verification code, checks it and binds a phone number, the local variable and the parameter of the private body helper should instead say that this is the JSON request body. The other presenters and the login model should follow the same convention. Request contents, endpoints and behaviour must not change.

Today `BindingPresenter` has a private helper, `body(JSONObject obj)`, that wraps the object's `toJSONString()` output in an OkHttp `RequestBody` with the "application/json; charset=utf-8" media type. Three methods use it. `sendVerificationCode` puts mobile, imgVerficationCode and mobileCodeType "HINT". `checkVerificationCode` puts mobile, mobileCode and "HINT". `bindingPhone` puts mobile and openId. Each builds a local `JSONObject obj`, passes `body(obj)` to the matching `mApiServer` call and registers it through `addDisposable`. Nothing is wrong functionally. The generic name just hides the object's role, and it will not stay unambiguous if more objects appear in these methods.

I'm choosing `jsonBody` because it names what the object becomes: the JSON payload of the request. I'm renaming the helper's parameter too, so the helper and its callers read the same way. I'm leaving the helper's own name, `body`, alone. Renaming or restructuring it is outside the scope of this change.

LoginPresenter, MainPresenter, SettingPresenter and LoginModel still build their `RequestBody` inline with the same media type, and they also use `obj`. I'll apply the same rename there so the convention holds across every request builder I'm touching. I'll keep any comments tied to those puts, such as the note in LoginPresenter that getToken and wxLogin share the "HINT" type. I'll also check the rest of the project for other `obj` request payloads that should match.

The edge cases are purely mechanical. Every use of `obj` in each method has to be renamed. None may be left pointing at a field or a stale name, and no put may drop or change a key or value. Key spellings such as "imgVerficationCode" must stay exactly as they are, because the server expects them. Nothing here calls for a new test. Compiling is the main check. If request serialisation already has tests, they should still show the same JSON keys and values and the same content type for each endpoint.